The Gson `Expose` annotation in the TeamApplyInfoBean data class, and in the many other request and response beans, is imported under an alias, `a_2`, so every field reads `@a_2(deserialize = true, serialize = true)`. The alias is unclear and says nothing about what it does. Anyone reading or adding a field has to track down the import to learn it is Gson's exposure marker. The beans should use the annotation under its real name, `Expose`, consistently everywhere. This makes the models readable and easy to extend, with no change in how fields serialize.

TeamApplyInfoBean is a data class extending BaseObservable and Serializable. Every constructor property carries `@a_2(deserialize = true, serialize = true)`. The name `a_2` is a Kotlin import alias for `com.google.gson.annotations.Expose`. Two properties, `applicant` and `inviter`, also carry `@Embedded`, and `inviter` uses the prefix `inviter_`. Because an alias is only a local name, the compiled annotation is still Gson's `Expose`. This is purely a readability problem: the opaque alias hides the meaning of every field's annotation.

The fix is to import `Expose` plainly and use it under its own name. Another option would be a fully qualified annotation on each field, but that is noisier. A plain import matches how the rest of the code uses ordinary names. The same alias pattern appears in many sibling beans across the core, moment, finance and asset packages. I want them all converted together so the alias disappears from the codebase instead of lingering in some files. One of those files uses a use-site target, `@field:a_2(...)` in GetForwardMessageRequestBean. The target must survive, becoming `@field:Expose(...)`, because dropping it could change where Kotlin places the annotation. Multi-line forms such as the one in AddWhitelistIpRequestBean only need the name swapped. The arguments stay the same everywhere, in whatever order each file already uses.

Edge cases: none of these files should be left with an unused aliased import, and none should have both imports at once. If a file declared or imported another symbol called `Expose`, there would be a clash. That still needs a quick search, but it is probably not the case. The `@Embedded` annotations, the defaults such as `MembershipState.values()[0]` and the `BaseObservable` superclass are untouched, so the Room mapping and the observable behaviour stay as they are.

Since the bytecode annotation is identical, behaviour should not change. A test should serialize and deserialize a populated TeamApplyInfoBean with the project's Gson wrapper, probably configured to honour `Expose`. It should check that every field, including the embedded `applicant` and `inviter`, round-trips. A similar round-trip for GetForwardMessageRequestBean would confirm that the field-targeted annotation still applies.